In the "my products" list, scrolling shows stale content in recycled rows. An item with no material name (`getMa_na()` is null) still shows the name text from an earlier item. An item that loads no product image keeps the old item's picture. Each row should show only its own data, with blank fields where that data is missing.

In onBindViewHolder of MyProductAdapter, `tv0` gets text only when `getMa_na()` is non-null. The image view gets a Glide load, with `ic_logo` as placeholder and error drawable, only when the condition before it passes. RecyclerView reuses view holders, and nothing resets these views in the other branch. So a recycled binding keeps whatever text or drawable the previous item left there. The fix is to make both branches write something. For the text that is `setText(null)`. For the image I need to cancel any Glide request still pending on `imgProduct`, using `Glide.with(view).clear(view)`. If I don't, a late response from the old item could land after I blank the view. Then I set the drawable to null.

I could show `ic_logo` instead of null, but a blank view matches what the text field now does. The other text fields are set without a null guard, so they don't carry this problem. A test should bind an item with data, then rebind the same holder to an item without data, and check that the text and image are empty.